The picker tests show that picked photos get counted in the goods publish form, but nothing shows that a photo picked from the device actually gets drawn there. A broken thumbnail would go unnoticed, so a test should check that a real picked image ends up visible in the form.

The existing PickerActivityTest only counts photos through photosShown after gallery.done(), and the "完成(10/10)" label check covers the picker header. A blank or failed ImageView would still pass both. Another test file in this round uses a decodable image in the same way. There the avatar test moves from a few handcrafted JPEG marker bytes to an 8×8 image written with ImageIO. That tells me fake bytes are probably not enough for an image loader to decode. I'll do the same here: overwrite the file from addImages("Camera", 1) with a real 8×8 RGB JPEG.

Next I open the publish form, pick one photo with pickPhotos and let things settle. Then I take the iv_photo ImageView from the first child of photoGrid. Glide loads asynchronously, so a single assert right away is likely to fail. I'll use waitFor and wait until the drawable is a GlideBitmapDrawable. That pins down a decoded bitmap, not a placeholder or an empty view. The test needs imports for ImageView, the Glide drawable class, BufferedImage, File and ImageIO.